When a smoke-detector record is edited and a new photo fails to upload, the submit still goes out. The failed photo is quietly dropped, so the record is saved without it, and the user is not told. If any photo upload fails, the submit should not be sent. The user should see the message "图片上传失败", the loading dialog should close, and the screen should stay open so they can try again. Today, losing a photo without a word leaves records incomplete and confuses the people who took the pictures.

Right now, submitting shows LoadDialog, clears fileList, and queues every photo upload on a single-thread executor, with SmokeChangeThread queued last. Each upload parses the answer and adds the returned FileDetail to fileList only when status equals the string "200" and the parsed file comes back. A non-200 status, an unparseable result or any exception is either printed or ignored, and nothing else happens. SmokeChangeThread then joins whatever ids made it into fileList and sends the change. That is why a failed photo disappears without a word.

Because the executor runs the tasks strictly in order on one thread, a plain boolean field set by the upload tasks and read by SmokeChangeThread is enough. I don't need a counter that compares the number of uploads against fileList.size(), which would also have to allow for kept photos. I reset the flag next to fileList.clear() so a second attempt starts clean. In the upload task I return straight after a successful add. Every other path, including a "200" status whose result does not parse into a file, falls through and sets the flag, and so does the catch block. SmokeChangeThread checks the flag first and calls sendFailure on smokeChangeHandler with "图片上传失败", then returns without building the request. I update the comments describing this behaviour.

A test should fake an error on the upload endpoint, take a photo, and press submit. Then it should check that the toast shows "图片上传失败", the dialog is dismissed, no submit request (500007) reaches the server, and the activity is not finishing. That test also relies on the failure handler dismissing the dialog, which I still need to confirm.